In FeedbackDialog's initView, the close control is an ImageView but the local variable holding it is named cancelTv. That name suggests a TextView and misleads anyone reading or editing the dialog. The variable should be named for what it is, and behaviour should stay exactly as it is.

Right now initView inflates view_evaluation_input, finds R.id.cancel_tv, casts it to ImageView and stores it in a local called cancelTv. Its click listener calls onCancelClicked(v). The "Tv" suffix fits the real TextView next to it, submitTv, but not this one, so the name no longer matches the widget type. I'm renaming the local to cancelButton because it describes the control's role rather than its class.

I'm keeping the layout id cancel_tv as it is. Renaming it would mean touching the XML and probably other places that reference it, which is more than a readability fix needs. The variable is local to initView, so the only other use to update is the setOnClickListener call, and no other file changes. Nothing at runtime changes, so there's no new behaviour to test. Tapping the close icon still calls onCancelClicked.